The subcategory row binding in the left navigation still types its bound item as the old LeftNavModel. Its setter is named setHandler, even though it takes the item and not a handler. The row should take a RightNavItem, like the other left-nav row bindings, so adapters can bind it consistently.

At present CustomSubcategoryItemBinding keeps a protected `handler` field typed LeftNavModel. Its abstract setter is `setHandler(LeftNavModel LeftNavModelL2)`, and the javadoc already has to warn that it takes a LeftNavModel despite its parameter name. The new LeftNavLayoutBinding binds a RightNavItem for each left-nav row. This subcategory row still depends on leftnav.LeftNavModel, so callers would need two item types for one menu. I will switch the import and the field to datamodel.RightNavItem. I will also rename the abstract setter to setLeftNavModel with a clear parameter name, so "handler" no longer names an item. Null stays accepted.

The field itself stays named `handler`, which is still unclear. Renaming it probably means touching the generated implementation, so I am leaving it for now. The concrete binding implementation and any adapter that calls setHandler with a LeftNavModel must change too. If the layout XML declares the variable under the old name, it probably needs to match the new setter. A test should inflate the row, call setLeftNavModel with a RightNavItem and with null, and check that it binds without error.